The armor material repair ingredients are only checked loosely: the test confirms that iron repairs goblin armor and netherite repairs netherite armor, but it does not confirm that each repair ingredient contains exactly the intended item. I want that checked exactly, in the same way the tool tier repair ingredients already are.

Right now the test checks each ModItemTier's repair ingredient exactly. It compares tier.func_200924_f().getItems() against a single-element list: burned_diamond for GANDALF, netherite for NETHERITE, and iron for the rest. For ModArmorMaterial the test only calls func_200898_c().test(...) with a few items. It checks that GOBLIN accepts iron and rejects netherite, and that NETHERITE accepts netherite. A set of spot checks like that would still pass if an ingredient picked up extra items. It would also miss an empty or oddly built ingredient that happens to match those probes.

I'll switch the armor checks to compare getItems() against Arrays.asList(iron) for GOBLIN and Arrays.asList(netherite) for NETHERITE, the same way the tier loop works. That makes assertFalse unused, so its import has to go. The other files that change alongside this probably adjust how the armor material ingredients are built, and I still need to check that those ingredients come out as exactly one item each.